In MainActivity, the method that loads the private interfaces keeps the config manager in a one-letter local named `m`. A reader scanning the seven `loadPrivateInterface` calls has to look back up to learn what `m` is, and the name matches nothing else in the class. The local should get a descriptive name so the method reads clearly on its own. Behaviour must stay exactly the same: same interface IDs, same callbacks, same order, and the same sync call afterwards.

Right now `loadPrivateInterfaces(String from)` takes `InterfaceConfigManager.INSTANCE` into a local called `m`. It then calls `loadPrivateInterface` seven times, once each for IDs "1006", "1001", "1002", "1009", "1011", "1012" and "1013". Each call passes a request callback and a fallback callback built from `this`, and the "1006" pair also gets `from`. After that the method calls `SyncController.syncIfNeeded(this)` and returns `Unit.INSTANCE`. The only problem is that `m` tells the reader nothing, which makes a block of repeated calls harder to scan and review than it needs to be.

I'll rename the local to `configManager`. That matches the type name and says what the object is. I could instead drop the local and write `InterfaceConfigManager.INSTANCE.loadPrivateInterface(...)` on every line. That would make seven already long lines longer and repeat the singleton lookup seven times, so a well-named local is the cleaner choice. I'll leave the call order, the IDs, the callback pairs and the trailing sync call exactly as they are, because any reordering could change when each interface loads.

This is a local rename inside one method, so nothing outside it depends on the name and no other file needs to change. There are no edge cases beyond making sure every one of the seven calls uses the new name, which the compiler will confirm. No new test is called for. Any existing test of this startup path should still pass unchanged: the same seven IDs are requested with the same callback types, in the same order, before the sync runs.